The video-call transfer listener still shows its transfer tips (the "transfer in progress" notice and the "no TV bound" failure) through the tips window's generic show call. The other call-transfer paths are moving to the window's dedicated status-display call. This one should match, so every transfer status message goes through one entry point.

In TransferNumberClickListener, callTipsWindow.show is used in two places. It shows the progressing message with no icon (0) when xsbCallSession is non-null and transferFinished is true. In the else branch it shows the xsp_progress_failed icon with str_transfer_no_tv_bound. Both anchor on contentFrame with gravity 17. The audio-call listeners and both transfer observers are switching the same kind of calls to showStatus. If this file alone stays on show, transfer feedback goes through two different paths. Depending on what happens to show on the tips window class, it may also stop compiling.

I could leave a forwarding show in place. But every transfer call site is moving anyway, so I'll rename the calls here and keep the arguments exactly as they are. The branch conditions, the SharedPreferences lookup and the LogApi message stay untouched. A check should confirm two things: the progressing tip appears only when a session exists and transferFinished is true, and the no-TV-bound tip still shows with the failed icon.